Users withdrawing from a fiat wallet can only remove IBANs from their withdraw whitelist or pick the default one. They cannot add a new bank account from the app. We need users to enter an IBAN, have the server check it first, and then add it to the wallet's withdraw accounts. That way a refused IBAN is rejected before anything is stored.

The mediator already handles whitelist removal. In removeFiatWithdrawIban it casts fiatWalletRepository to FiatWalletRepositoryImpl, casts its remoteDataSource to FiatWalletRemoteDataSourceImpl, and calls the Retrofit api directly. The API is getting two endpoints: one that posts an IBAN to the wallet's whitelist, and one that validates an IBAN on its own. The interactor interface now declares validateIban and addFiatWithdrawIban, and the withdrawal view model expects them on the mediator. So I need to implement these in FiatWalletMediatorImpl.

I'll follow the existing cast-to-impl pattern rather than routing through new repository and data source methods. That keeps the change consistent with removeFiatWithdrawIban and its neighbours. The casts are brittle, but this isn't the place to change that. Both methods wrap the IBAN in the request body class and return Unit. The add endpoint returns the stored account, and for now I ignore it; callers probably refresh the list afterwards, which still needs a look. A refused IBAN should surface as a thrown failure from the API call, and I don't swallow it. Tests should check that each method calls the right api method, passes the wallet UUID and IBAN through unchanged, and lets a validation failure propagate.